The network cache provider's static helpers have single-letter names (f, i, b, d, g), so the settings screen and track-info code that call them are hard to read and maintain. They should get descriptive names, and every caller should be updated so clearing and trimming the cache behave as before.

The settings activity calls JNetworkCacheContentProvider.f(getActivity()) when the user confirms clearing the caches. That runs before the image memory and disk caches and the music disk cache are cleared. It calls JNetworkCacheContentProvider.i(getActivity()) when "use_network_cache" or "network_cache_count" changes. The names say nothing about what the methods do, and TrackInfo has the same problem with b, d and g. Going by where they are called, f wipes the network cache, i cuts it down to the current limit, b gives the allowed count, and d and g load and save a MediaInfo. The provider now names these clear, trim, getCachedCount, loadInfo and saveInfo.

This is a rename only, so I am changing names, not behaviour. The clear call keeps its place in the confirm branch, and both preference keys still trigger a trim. I considered keeping the old names as wrappers, but that would leave two names for one action. Instead I will update every call site. Other callers of f or i elsewhere in the project still need a search. The project should compile cleanly, and a check should confirm that changing network_cache_count still trims the cache.